When category loading fails, the app switches to the other server and retries, but the retry still sends the stored request string, which points at the server that just failed. The retry should go to the newly chosen server, and later requests should use it too.

In the failure branch of CategoryLoadCallback, AdManager.toggleServerUrl() flips AppConfig.primaryServerUrl. A new CategoriesTask is then started with AppConfig.countryCode exactly as stored. That value probably embeds the server base, since replacing the server inside it is what fixes the retry. So the fallback request goes back to the server that just failed, and the toggle does nothing for it. To fix this I capture primaryServerUrl before toggling and replace that old server with the new one inside countryCode. I also write the result back to AppConfig.countryCode so later requests follow the switch instead of drifting back.

I could rebuild the string from scratch, but I don't know here how countryCode is composed, so a targeted replace is less invasive. One edge case: if the stored string doesn't contain the failed server, replace leaves it unchanged, which matches the current behaviour. The same stale-retry pattern exists in LatestLoadListener (bannerAdUnit) and LoadCategoryCallback (deviceId), so those get the same treatment. A test should force the first load to fail and check that the retry's argument names the new server and that the stored field is updated.